The device list adapter allocates four separate click listeners for every row on every bind, one each for the delete, network, zone and camera views. Scrolling a long list churns out many short-lived objects. Each row should create a single shared listener, while every button keeps routing to the same callback with the row's current position.

Right now getView creates four anonymous View.OnClickListener instances per bind. Each captures the final posi and forwards to listener.onItemDelClick, onItemNetClick, onItemZoneClick, or to cameraClick. Because listeners are rebound each time, as the comment says, a recycled row reports its current position. That is correct but wasteful. I'll build one listener per bind that switches on v.getId(), matching R.id.device_del, R.id.device_net and R.id.device_zone, and sending anything else to cameraClick. I'll attach it to all four holder views. I'm keeping the per-bind creation instead of a single adapter-wide listener. Otherwise I'd need to store the position somewhere like a view tag, which is a bigger change than I want.

The fallback branch matters. The camera view's ID isn't matched explicitly, so it only works if holder.del, holder.net and holder.zone really carry those three IDs in the row layout. I still need to check that layout. If any of them uses a different ID, that tap silently becomes a camera click. A test should tap each of the four views on a recycled row and assert the right callback fires with the current position.